Replies from the server only reach receivers that pages registered through InstanceRegistry. Code that keeps its receivers elsewhere, such as RequestManager.register, ConnectionHelper.callbacks or the login flow with its fixed instance id, never gets its replies, and they are logged as dropped. Pushed real-time data has no route to the requests that asked for it, and nothing can watch or intercept replies. Every reply should reach whatever is registered under its instance id, whichever way it was registered. Page receivers must still get replies on the main thread, and one failed delivery must not break the connection.

Today onData in NetWorkClinet parses each reply into a struct with ReceiveDataProcess and stamps it with the request id. It then posts a static deliver(struct) to a main-thread Handler. deliver looks the instance id up in InstanceRegistry, calls receive on a DataReceiver2 or a DataReceiver, and otherwise logs "no receiver … reply dropped". InstanceRegistry keeps its own SparseArray and its own id counter, so it is one id space among several. Anything registered outside it is invisible to this path, and pushed real-time data has nowhere to go.

I want a single table of receivers, PendingRequestMap. It hands out ids in [FIRST_ID, FIRST_ID + CAPACITY) and also accepts caller-fixed ids outside that range through put, with more than one item allowed per id. I also want a dispatcher that owns routing, designate receivers and the interceptor. The obvious shortcut is to make deliver consult the other tables too. I reject it because those tables would keep allocating ids independently and could hand the same id to two receivers. Instead, InstanceRegistry becomes a thin layer that registers a PageItem in PendingRequestMap. The main-thread hop moves into PageItem: it calls straight through when it is already on the main looper and posts otherwise. That lets me drop the Handler from the connection class. onData will wrap the header and body copy in a ResponseEvent, attach the struct, and pass it to a DataDispatcher built with SESSION_TYPE. I will catch and log any exception so that one bad reply does not take down the read path. getDataDispatcher exposes the dispatcher for adding receivers and setting an interceptor.

Edge cases follow from this. Non-page QueueItems will probably now be called on the socket thread rather than the main thread, so those implementations need a look. A reply that nothing takes should still be logged rather than thrown. Because deliver is public static and disappears, every external caller of NetWorkClinet.deliver has to move to the dispatcher. The "queue is full" path in InstanceRegistry now depends on register returning -1.

Tests should pin several things down. A page receiver registered through InstanceRegistry gets its reply on the main thread, including when the reply arrives off the main thread. An item put under a fixed id such as 70024 receives replies alongside any other item under that id. Re-registering the same receiver returns the same id. An exception thrown during dispatch is logged and later replies still flow.